The rewards detail screen builds against a set of in-house wrapper types and terse, unclear method names (single letters like `a` and `b`) instead of the support, barcode-scanning and image-loading libraries the rest of the app is moving to. It does not line up with those libraries' real APIs, is hard to read, and blocks the wider migration. The screen should use the standard library APIs directly and behave exactly as it does today: QR redemption, the mobile confirmation dialog, the address and bank-detail fragments, the collapsing toolbar title, and the reward image.

Right now this activity imports `unnamed.AlertDialog2`, `unnamed.FragmentTransaction`, `unnamed.ImageLoader`, `unnamed.QrScanIntegrator` and `unnamed.QrScanResult`. It also calls methods whose names say nothing. `getSupportActionBar().a(true)` turns on the home-as-up arrow. `mAppbar.a(new AppBarLayout.a() {...})` registers an offset listener whose callback is `a(...)`. `getSupportFragmentManager().a()` begins a transaction, and `a(id, frag)`, `a((String) null)` and `b()` add the fragment, push to the back stack and commit. `frag.e(args)` sets arguments. Nobody can follow that, and it does not match the support library. Other screens such as the main activity, the notifications fragment and the appreciate-user screen are already being moved to the real types, so this one has to match.

The fix is mostly mechanical, but each call needs mapping by what it does. The collapsing-title logic depends on `onOffsetChanged` still being the callback, with the same `verticalOffset` and `getTotalScrollRange()` comparison. Both listeners become `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The anonymous class keeps its `scrollRange = -1` and `titleVisible` state untouched. The fragment flows become `beginTransaction`, `add(R.id.fragment_container, ...)`, `addToBackStack(null)` and `commit`, and the `MultipleAddressFragment` path keeps `setArguments(args)`. `FragmentTransaction` now comes from `android.support.v4.app`.

For QR scanning, I move to zxing's `IntentIntegrator`. The old code set a public `captureActivity` field and read `scanningResult.contents`. The zxing versions are `setCaptureActivity(PortraitCaptureActivity.class)` and `getContents()`. The desired formats, prompt and request code 200 stay as they are, so the `case 200` branch in `onActivityResult` still catches the result. A null contents still shows the "scan cancelled" alert. Otherwise the contents still go to `redeemWithPassword`. I want to check that `IntentIntegrator.parseActivityResult(resultCode, intent)` exists in the zxing version we pull in. The common signature also takes the request code, so that needs a look. The reward image switches from `ImageLoader.with(...)` to `Glide.with(...).load(...).into(...)`, which has the same shape.

The dialog needs care. Further down the file there is already an `AlertDialog.Builder` in the else branch of the cash path, backed by an existing `AlertDialog` import. If I import `android.support.v7.app.AlertDialog` as a plain import, it could clash with that or quietly change what that branch builds. So for the mobile-confirmation dialog I use the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. The existing import stays as it is. The builder still gets the view and title, and `alertDialog` stays final so the confirm button listener can dismiss it.

Other places have to change with this. The Gradle dependencies must include Glide and zxing-android-embedded, and probably the design and appcompat support libraries at versions that have these method names. `PortraitCaptureActivity` must be compatible with zxing's capture activity contract. Any remaining users of the `unnamed` wrappers need checking before those wrappers can go away. `ItemChoiceListener`, `MultipleAddressFragment`, `BankDetailsFragment` and the other `unnamed` imports are left alone for now.

Testing should lock down behaviour, not names. The first checks cover QR redemption. A cancelled scan, returned under request 200, should show the scan-cancelled error. A successful scan should pass its exact contents to `redeemWithPassword`. Next, the multiple-address and bank-details paths should each add their fragment to `fragment_container` with a back-stack entry, and back should pop it. The multiple-address fragment should also receive the quantity argument. Collapsing the app bar fully should hide the title layout, and expanding should bring it back. Finally, the up arrow should show, and the background image should load from the base URL plus `display_img_url`.